The static-data loading code is hard to read because of misspelled and cryptic names. The range helper is called "parserRange" when it parses a range, its bounds are named "vs" and "vl", and the tab-split arrays are called "sps". The operator lookup also uses an awkward overload of enum valueOf. Similar naming slips appear in sibling classes. Please clean these up so the names say what they mean and the code reads plainly. Behavior must stay exactly the same: the same files are parsed into the same range maps.

This class loads four data files, price_level.dat, multi_times.dat, prize_level.dat and loss_level.dat, into lazily built RangeMaps. Each loader reads lines until it hits a blank one. It splits each line on tabs and takes the first field as the integer value. The price and multi-times loaders pull a key after the "$" from field 2 or field 1. They turn that key into a closed integer range through a private helper. The key is either "a-b" or a single number, and a single number becomes a degenerate closed range. The prize and loss loaders split field 1 on "$". When that yields four parts, they build a BigDecimal range with parsePrizeRange.

Nothing is broken at runtime. The problem is readability. "parserRange" is a noun where a verb belongs. "vs" and "vl" say nothing about being a lower and an upper bound. "sps" is opaque. The clearer names are parseRange, from, to and fields. They describe what the code already does, so I am renaming and not restructuring.

parsePrizeRange calls ComparisonOperator.valueOf(ComparisonOperator.class, leftOperator). That is the static Enum.valueOf(Class, String) reached through the subclass. It works, but it reads oddly. The compiler-generated single-argument valueOf on the enum has the same behavior, including the IllegalArgumentException for an unknown name. Swapping to it changes nothing observable and reads like normal enum code.

I am deliberately not changing the parsing logic. Keys with leading minus signs would break the "-" split. NumberUtils.toInt silently returns 0 on bad input. The prize and loss loaders ignore lines whose "$" split does not produce four parts. I am leaving all of that alone. Fixing any of it would alter which ranges end up in the maps, and that belongs in a separate, reviewed change. The lazy initialization and the try-with-resources around load also stay as they are.

The same duplicated helper and the same variable names exist in RangeUtil, so I am renaming them there identically to keep both copies in step. I am also taking the chance to fix nearby naming slips. startTme becomes startTime in ShortCycleGameBase. aggre becomes aggregate in AbstractAward, and I need to check whether subclasses override or call aggre, since a protected rename would break them. The comsume locals in TransD3Data become consume. GameFactory has an unused static gameFactory field alongside its holder-based singleton, so I am dropping it. parseRange and the startTime field are private, and the other renames are locals, so those are contained. aggregate is the only rename visible outside its class.

For tests, the value of this work is in proving nothing moved. I would load each of the four files through the public getters and assert that a few known lookups return the same values as before. Those lookups should cover a single-number key, an "a-b" key, and both endpoints of a closed range. For parsePrizeRange, I would check that a valid operator name still maps correctly and that an invalid name still throws IllegalArgumentException.